Several helpers in this file still reach for the old homes of shared state and utilities. These are the loading-stage entry list and current-entry pointer, the widget-execution helper, and the script-argument builder. Those responsibilities now live on other classes, and the old references leave this file out of step with the rest of the codebase. Callers should resolve to the new locations without any change in behaviour.

Right now `selectNextEntry` reads the current index from `ChannelHolder4.currentEntry`. If that index is below the length of `LoadingStateManager.channelEntries` minus one, it advances the entry, and it always returns 100. The widget-execution path hands off to `ScriptRunner2.execute`, and the string command pops its arguments through `ClientLoader.popScriptArguments`. The loading-stage list and pointer now belong with `CacheFlag.states` and `LoadStage.current`. Execution belongs with `ShapeFlagTracker.execute`, and argument building belongs with `ClientStateController.buildScriptArgs`. So I repoint each reference and keep the same `-33197381` index multiplier, the same bound, and the same return value of 100. The doc comment also has to name the new list.

The new argument builder takes an extra int parameter. I pass -227637675, the same value every other call site in the project uses, because its meaning is unclear and I don't want to invent another. The ordering stays the same: the trailing character is trimmed before arguments are built, and `usesStringArgs` is set afterwards. A test should check that advancing from the last state leaves `LoadStage.current` unchanged. It should also check that a string command produces the same `objectArgs` as before. Other callers of the old names are being updated too, but whether any remain still needs a look.